The sign-in events in the domain model pass their follow-up state to the success hook and to push navigation by naming the constructor parameters (`state =`, `child =`). Elsewhere, such as `Popup.Close()` in Profile, the target is passed positionally. I want sign-in, and the matching SignUp request, written the same positional way. Call sites should not depend on those parameter names, and the declarations should stay uniform while the domain is exercised by new core tests.

Today `SignIn.Password` goes to `Init` on success, `GoForgotPassword` pushes `ForgotPassword`, `ResetRequest.Request` pushes `CheckEmail(email)`, and the reset-password `Request` pushes `SuccessfulPasswordReset(password)`. Each of these names the parameter of `OnSuccess` or `Navigate.Push`. That ties these declarations to the parameter names. If those names are reworked in the base types, which is probably part of the wider edit, every named call breaks, while positional calls like `OnSuccess(Popup.Close())` keep compiling. I drop the names rather than rename them, because the single argument is unambiguous and the positional style is already used in Profile.

Behaviour must not change. Each event still targets the same next state, and `CheckEmail` and `SuccessfulPasswordReset` still carry the email or password from the request. SignUp's `Request` gets the same treatment. Other `OnSuccess`/`Navigate.Push` call sites across the project still need a look for leftover named arguments. Tests should confirm that a successful sign-in still leads to `Init` and that the reset flow pushes `CheckEmail` with the sent email.